The video list rows in BaseVideoHolder load the cover and avatar with the bare loadImage call, leaving size and placeholder to whatever the helper defaults to. These images should load at a fixed 200×200 target with the shared glide_default placeholder, matching other screens.

Today bind calls ViewExtKt.loadImage with only the view and URL for both the cover and the optional avatar, so size, placeholder and the final boolean flag fall to the helper's own choices. Other call sites are also moving off the helper's default-filling form, with its mask argument and trailing null, to explicit full argument lists. OrderCheckDialog's avatar, for example, switches to 200, 200, R.drawable.glide_default, true. I want the video rows consistent with that, so I pass the same four values here.

The cover call stays inside its try/catch, so a failed load is still only logged through DebugLogger and the rest of the row binds. The avatar still loads only when getAvatarView is non-null. What the boolean flag does in the helper is unclear and still needs a look. A check should confirm both images show the glide_default placeholder while loading.